Pressing the disconnect button on the connected screen can crash the app when the VPN service isn't bound yet. Even when it doesn't crash, a failed remote call leaves the SSLDroid service running. Disconnect should always stop SSLDroid and continue to the ad screen, and failures should get reported instead of silently ignored.

Right now the click handler calls vpnService.disconnect() with no null check. If the binding hasn't completed or was lost, that throws a NullPointerException, and the catch only covers RemoteException. The stopService call for SSLDroid sits inside the same try block after disconnect, so a RemoteException skips it and SSLDroid keeps running. The empty catch also means we never hear about those failures.

I'll only call disconnect when vpnService is non-null. I'll move the SSLDroid stopService outside the try so it always runs, and report the RemoteException through FirebaseCrash rather than swallowing it. I'm not using a broad catch for NullPointerException, since the null check states the intent directly. A test should cover disconnect with vpnService null and with disconnect throwing RemoteException. In both cases it should confirm that SSLDroid is stopped, DisconnectShowAdActivity starts, and the activity finishes.